The playlist manager service still loads, saves, expands and announces playlists through an older playlist API, so it no longer matches the JSON-backed playlist model now used elsewhere in the app. I want it to work with that model again. It should open a saved playlist file, judge staleness from the file's modification time, and read the playlist only when it is fresh. It should save the current playlist, and carry the author, info, description and image fields into an expanded playlist. Loaded, saved, expanded and status broadcasts must keep reaching their listeners.

Right now the load path in the manager calls `playlistStore.readFile(this, filename)` and computes an age from `playlistStore.timestamp`. If the file is not stale, it builds the result with `createPlaylist(this)`. Saving goes through `writeFile`. During expansion it copies `creator`, `info`, `annotation` and `image` onto the expander and finishes with `getPlaylist()`. Every broadcast helper hands its intent to `broadcaster.a(intent)`. What `a` means is unclear. The new `Playlist` class reads and writes a JSON file, and its loader exposes different names. The loader has `open(context, name)`, which resolves the file with `getFileStreamPath` and throws `FileNotFoundException` when it is not a regular file. It records `lastModified`, and `read(context)` parses the JSON into a `Playlist`. The model itself uses `author`, `description` and `imageUrl`, and has no fields called creator, annotation or image. So the manager is calling names that the store and model no longer offer.

My plan is to rename the calls to match and leave the control flow alone. The manager should still take `now` before opening the file, check `isCancelled()` and `hasFailed()`, and then apply the same staleness rule. That rule marks the file STALE when `maxAgeMilliSecs > 0` and the age is either negative or greater than the limit. Otherwise it reads the playlist and sets FRESH. The comment's example still holds: with a one-day limit, a file stamped 25 hours ago gives 90000000 ms, which is above 86400000, so it counts as stale. `lastModified` is taken from `file.lastModified()`, so the age is now a real file-system timestamp. I considered keeping the old method names as aliases on the loader. That would leave two vocabularies for the same operations, and the model's field names have changed anyway, so aliases would not be enough.

For the broadcasts, I can see that the cache loader, saver and updater all deliver through `LocalBroadcastManager.getInstance(this).sendBroadcast(out)`. So `broadcaster` here is probably a `LocalBroadcastManager`, and `sendBroadcast` is the method that actually delivers the intent. I still need to confirm how `broadcaster` is declared and initialised in this class. That change touches the saved, loaded, status, expanded and final broadcast helpers alike. The extras they put on the intent stay exactly as they are.

There are still things I need to look at. I need to confirm the loader keeps `isCancelled()`, `hasFailed()` and a `save(context, name)` method, and that `save` throws `IOException` so the existing catch around the save still applies. The expander object also needs `author`, `info`, `description` and `imageUrl` fields, and its expand result needs a `build()` method returning a `Playlist`. I have to check that type before relying on it. The load path should keep the `FileNotFoundException` handling it already has, since `open` throws that for a missing file. A malformed JSON file now causes `read` to set `failed` and rethrow as an `IOException`, so that error must still lead to the error status rather than escaping.

Edge cases follow from the rule as written. A non-positive `maxAgeMilliSecs` disables the staleness check entirely. A file dated in the future counts as stale whenever a limit is set. A cancelled load or an earlier failure skips both the staleness decision and the read. Only a fresh playlist is passed on; a stale one is only reported through its status.

Tests should cover several cases. A file older than the limit should give STALE and no playlist, and a recent file should give FRESH with the id, title and tracks intact. A missing file and a corrupt JSON file should each produce their respective status broadcasts. A save followed by a load should round-trip the author, description and imageUrl. Expansion should copy those fields together with info, and each broadcast should actually reach a registered local receiver.